Emoji definitions such as "page with curl" are still built with the old helpers: a category object for the (0, 6) pair, an alias-utility wrapper for the alias, and a default-group constant. The emoji data now takes a version plus plain lists. These files need to follow that, so the emoji classes build against the current API with their values unchanged.

Right now PageWithCurl builds its EmojiData from EmojiCategory.of(0, 6), AliasUtils.ofSingle("page-with-curl") and EmojiCategories.DEFAULT_GROUP, followed by the floats 1.0F and 0.0F. The (0, 6) pair is really a version, so I'm passing it through EmojiVersion.of(0, 6). I'm putting the single alias in a plain List.of("page-with-curl") and using an empty List.of() in the slot that held the default group. The glyph, the name and both floats stay the same. With those changes the imports for aliases.AliasUtils, emoji.EmojiCategory and categories.EmojiCategories go away, and emoji.EmojiVersion and java.util.List come in.

I'm making the same mechanical edit in the sibling classes, including Books, Scroll, Ledger, Bookmark, the coloured books and Trophy. Trophy keeps its last float of 1.0F. I could have kept AliasUtils as a thin wrapper, but a plain list is simpler and consistent across every entry. I still need to check whether an empty list means the same thing as DEFAULT_GROUP did. A test should assert that each emoji's version is (0, 6), that its alias list is exactly the one hyphenated name, and that both floats are unchanged.